Several names in the database adaptor layer say something other than what the code does, and that misleads anyone reading or overriding it. The per-connection cache in the Sybase adaptor holds the server process id, yet it is named as a catalog cache. A method named as returning an object's source returns its creation date. A method named as a capability check runs space-usage reports for every table. A trigger lookup takes a table name but calls it a procedure name. The names should match the behaviour, and results should not change.

In the Sybase adaptor, onConnected runs "select @@spid" and stores the result in catalogByConnection. The name suggests a catalog, so I'm renaming the static table in the shared base class to spidByConnection. getCachedCatalog reads from that table, so it has to switch to the new name too. I'm leaving getCachedCatalog's own name alone for now because it probably has callers elsewhere that still need a look. getSource runs a query for convert(varchar,crdate) from sysobjects, and DB2's override returns a ctime, so getCreationDate is the honest name. supportsSchemas loops over every table and runs sp_spaceused on each, so spaceUsedAll fits.

Both of those are overrides. The base declarations in MetaAdaptor, which return "" and false, have to be renamed together with the Sybase and DB2 overrides, or the @Override annotations will stop compiling. Every caller of the old names also needs updating. I'll look for them across the project, especially any UI code that treated supportsSchemas as a real capability flag.

getProcedureNames looks up deltrig, instrig and updtrig in sysobjects by name. Its argument is therefore a table name, and I'm renaming the parameter to match. While I'm here I'll fold some throwaway temporaries into the calls that use them. In MetaAdaptor.loadDatabase the extra local ans goes, and meta is returned directly while still being assigned inside the synchronized block. In ConnectedAdaptor I'll drop casts that aren't needed. None of this changes behaviour, so no new test is needed. What matters is that the project compiles and that the spid cache, creation-date query and sp_spaceused batch all return the same results as before.